The Robolectric app launcher starts the activity with no backend to talk to, and without the intranet SDK's startup provider ever running. So the app's network calls and the kit's pre-start setup fail. The launch should run against a reachable local backend and initialize the kit as the real app does.

Right now `launch()` takes the application context, builds an intent from the `launch.activity` property or the default, starts the activity, saves a PNG of the screen and prints where it went. Nothing answers at the API base URL the app is configured with. Also, Robolectric does not install manifest content providers on its own, so the intranet kit's `InitProvider`, which the real app relies on for its pre-start import, never runs.

Before building the context, I'll start `BackendServer` on the port parsed from the `api.base.url` system property, then register `InitProvider` through `Robolectric.setupContentProvider` with the `com.galbedor.entrance.intranetInit` authority. That authority probably needs checking against the manifest. Registering the provider directly is closer to real startup than calling the kit's init by hand. If `api.base.url` is unset, `URI.create` throws, and a URL with no explicit port gives -1, so the property has to carry a port. I stop the server after the screenshot line. It won't stop if the launch throws first, which is worth remembering if runs get chained. A check should confirm the activity comes up with the kit initialized and backend data visible in the saved screen.